Several local and parameter names in MultiRoleAdapter say the wrong thing. The AudioRenderer constructor calls its parameter "loadable", and the PreparingPeriod constructor calls its parameter "renderer". The toggle-group constructor uses the opaque "btbg". In the audio sink error path the event dispatcher is held in a variable called "next". In the window-layout listener code the proxy and the looked-up method are "o" and "m". Anyone reading these paths has to work out what each value really is. The names should describe their values, and behaviour must not change at all.

MultiRoleAdapter keeps a kind code and an untyped payload, and a set of secondary constructors fills both. Two of those constructors have parameter names that point at the wrong type. The AudioRenderer one takes "loadable" and passes it with kind 5. The PreparingPeriod one takes "renderer" and passes it with kind 11. Reading the constructor list, you would think the renderer belongs to kind 11, which is wrong. The MaterialButtonToggleGroup constructor uses "btbg", which says little. I want each parameter named for what it holds: renderer, period, group.

In reportAudioSinkError the AudioRenderer's eventDispatcher is stored in "next". That name suggests a chain or an iterator. It is the dispatcher whose handler is read and then handed to AudioErrorTask, so I call it dispatcher. The null check on the handler stays as it is, so with no handler the error is still only logged.

The window-layout subscription code builds a Proxy from the ClassLoader payload and stores it in "o". It then fetches addWindowLayoutInfoListener into "m". The comment already says the subscription must keep that same proxy instance so removal can pass it back. Calling it listenerProxy makes that link plain at the point where ListenerSubscription is built. Calling the method adder matches the existing remover variable. I am not changing the lookup order: the remove method is still looked up only after the add call has run, which the existing comment describes.

These are only renames of locals and constructor parameters. Kotlin callers that pass these constructors named arguments would break, so I should check whether any call site uses parameter names. Java callers are unaffected. Kind values, casts and call order stay exactly the same, so no behaviour changes. A test would only need to confirm that each constructor still stores the right kind with the given payload. It should also confirm that the error path posts to the dispatcher's handler when one exists, and that the subscription holds the same proxy object that was added.